Two selectors in MultiTransform.invoke behave wrongly. Selector 14 and any selector without its own case fall into the same branch as 28, which wraps the argument as a map. Selector 14 should instead build a context bundle from the composition locals in force: the context, the density and the stored pair of values. It should return null when no pair is provided. The catch-all selector should restore a saved four-entry list into a group of four slot results. Each slot stays null when its saved entry is null or false. Today both paths give wrong results or fail on the cast.

Right now the switch in invoke has no case 14. The `default` label shares its body with case 28, so selector 14 and every unmatched selector return `new MapWrapper((Map) obj)`. For selector 14 the argument is the set of composition locals, not a map, so the cast probably fails. The catch-all is meant to restore a saved list of four slot values, and it gets wrapped as a map as well. The fix is to give both paths their own bodies. Case 28 keeps its `MapWrapper` line under its own label.

For case 14 I read three locals off the handle through `LocalProvider.currentValueOf`: `LocalContext`, the density local and the pair local. The pair holds a packed long and an object. It has no default value, so when it is absent I return null rather than build a half-filled bundle. I return null even when context and density are present, because the bundle cannot be made without both parts of the pair. `currentValueOf` needs to exist on `LocalProvider`. The argument arrives as a `ContextSource` and is cast to `TextInputSessionHandle`. That means the locals type, `LocalValues`, has to extend `TextInputSessionHandle` for the cast to hold. That dependency is worth checking across the other callers. The `ContextKey.value` read also needs a look, since nothing here uses the result.

For the default path I restore each of the four entries with the secondary transform of one shared slot saver, `ConstantTable.boolSlotF`. I could call a per-slot restore, but the code already keeps savers as `LazyAction` pairs, and one saver for a uniform slot type fits that pattern. To make `.apply` usable on that secondary, `ConstantIndex` has to implement `Transform` instead of `Function1`. An entry equal to `Boolean.FALSE` or null stays null and is never passed to the transform. The fourth result goes into an `itemResult` local declared before the switch and initialised to null, so an empty fourth slot leaves it null. The four results then go into a new group result type, and `ItemResult` gains the fields the restored style needs.

A list shorter than four entries makes `get` throw `IndexOutOfBoundsException`. I leave that in place, since a saved value should always hold four entries. Tests should cover these cases:
- selector 14 with and without the pair local;
- selector 28 still returning a `MapWrapper`;
- an unlisted selector restoring a four-entry list with a mix of null, `Boolean.FALSE` and real values, each slot checked to be null or transformed in its own position.